Each response model has a typed factory called fromJSON_2 next to the generic fromJSON. The suffixed name says nothing about what it does and invites confusion with fromJSON. Give the typed parser a clear name across all response models and their callers, keeping behaviour the same.

In ZBHall, fromJSON returns its result typed as ZBFetchableResponse and just delegates to fromJSON_2. fromJSON_2 builds a ZBHall, and its doc notes that a missing "layout" array throws JSONException while the id defaults to "". ZBPaymentConfirm, ZBCheck, ZBReserve, ZBReserveState, ZBShowtime and ZbEvent follow the same pattern. ZBBusiness calls the typed method directly in its isAssignableFrom chain. The "_2" suffix is the only thing telling the two apart, and it reads like a leftover version. I'm renaming the typed method to parse and keeping fromJSON as the base-typed entry point, because other code probably relies on that generic signature. Merging the two methods would either lose the concrete return type or change fromJSON's signature.

Because this is a pure rename, every caller has to move together. That covers each model's fromJSON, ZBBusiness's dispatch chain, and ZbEvent's doc comment that names fromJSON_2. I should search the project for any remaining fromJSON_2 references. Behaviour, thrown exceptions and defaults stay the same, so the existing parsing tests only need their calls renamed. A test should still check that ZBHall.parse throws when "layout" is missing.